Screens read the Material color scheme through a project-local handle on a ColorSchemes helper. The field has different names in different places: LOCAL_COLOR_SCHEME, localColorScheme and LocalColorScheme. The navigation chrome, title bar, notification style preview and intent sections should all read the current scheme from the same Material 3 composition local. That way their colors follow the theme the app actually provides, and there is a single source to maintain.

In NavigationLayouts, two places consume the scheme from ColorSchemes.LOCAL_COLOR_SCHEME. One is the selected-item indicator branch inside its replaceable group. The other is the drawer setup, which builds the navigation colors cached on the scheme. Other screens reach the same idea through differently named fields on ColorSchemes. If the theme provides a scheme through Material 3's own local, a separate handle like this probably returns a default or diverging scheme instead. It also adds maintenance noise. My plan is to consume androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() directly and cast the result to ColorScheme, as the code already does. I am not redefining the ColorSchemes field to point at it, because that keeps the extra indirection and the name drift.

The group keys and the structure of the if/else branches stay as they are, so the slot table alignment the comment relies on is unaffected. ColorSchemes is still used for colorFor and contentColorFor, so its import stays in this file. TitleBarContent can drop its ColorSchemes import, which suggests that helper is no longer needed there. Other files need the same substitution, and I still need to check whether anything keeps referencing the old fields before any of them are deleted. A test should provide a custom ColorScheme through the Material 3 local and assert that the indicator and drawer colors come from it.